The smart diagnosis route in the app's nav host shows no real screen today: it shows only its title, so users cannot start a smart diagnosis from it. It should show the smart diagnosis screen, driven by that route's own view model, with a start button. The button should ask for the Bluetooth and location permissions first, then ask for location to be turned on, and then open the native operation screen with the smart diagnosis. Without this, the dashboard's smart diagnosis entry leads nowhere useful.

In `TopBarContentLambda`, the nav host builder registers a hand-written `SEARCH` destination. Its body fetches the current `ViewModelStoreOwner` from `OwnerLocals`, throwing `IllegalStateException` if none is provided. It reads the owner's default creation extras, falling back to `CreationExtras.Empty`, and asks `GraphView.viewModel` for a `SearchViewModel` built by `ConfigListView.createViewModelFactory`. The resulting state goes to `FormScreens.searchScreen`. The `SMART` route gets no such body here. Per the class comment, destinations not listed compose their own content. `SmartScreens.smartScreen` itself does nothing but emit a "smart_screen" text node, so the route is just a title.

Two pieces of work are needed. The smart screen needs its real composable: a column with the title, plus a start button wired to `ScanFlowAction`. That action works through the permission steps and the location-settings step, and the Bluetooth and location permission requests are shown from remembered flags. The nav host needs a `SMART` destination that hands `smartScreen` a `SmartViewModel` belonging to the back-stack entry, together with the entry context from `createEntryContext()`. I add that body next to `SEARCH`. The nav host's dependencies hold no view model, so the entry-scoped lookup is the right source, in the same way search gets its own.

The search body already contains exactly the lookup I need, so I lift it into a private generic helper, `entryViewModel(type, composer)`. Both routes call the helper. I could copy the four lines into the smart body instead, but two copies of the owner, extras and factory logic would drift apart. The helper returns `type.cast(...)` rather than an unchecked `as`, which keeps the generic signature honest. The missing-owner case still throws the same `IllegalStateException` message, and the extras fallback is unchanged, so search behaves exactly as before. Search keeps its changed flag of 8, while the smart call passes 0. I also update the class comment so it says the smart screen's call is in the build alongside search's.

There are edge cases to consider. If the user dismisses or denies a permission dialog, the flag must be cleared so the dialog goes away and the button can be pressed again. Both callbacks of each request reset their flag to false. When permissions are held but location is off, the action should start the system location settings for a result instead of opening the operation screen.

A Robolectric test on the `SMART` route should pin down the sequence. Disable the GPS provider and click "Start diagnosis"; the permission prompt with "Allow" should appear. Then grant the Bluetooth connect/scan and fine/coarse location permissions, dismiss the prompt with "Deny", and start again. The next activity started for result should carry `ACTION_LOCATION_SOURCE_SETTINGS`.